Every network call on the login screen, and on the other screens, builds a brand-new Volley request queue. The extra thread pools and caches pile up and are never released. Each screen should reuse one queue for its lifetime and release it when the screen goes away.

Right now LoginActivity calls Volley.newRequestQueue(this).add(request) inside its login request method. Each call starts a fresh queue with its own dispatcher threads and a reference to the activity. That queue is never stopped, so repeated login attempts keep spawning queues that can outlive the screen. I'll create a single RequestQueue field in onCreate, route the request through it, and call requestQueue.stop() in onDestroy before super.onDestroy(). Stopping in onDestroy ties the queue to the activity's lifecycle.

An app-wide singleton queue is another option and would need the application context. A per-activity queue keeps the scope local and matches how each screen already owns its requests. I'm applying the same pattern to MainActivity, AddMoneyActivity, HistoryActivity, PaybillActivity, DrivePackActivity and the rest. A test should confirm that repeated logins reuse one queue and that destroying the activity stops it.